In the diet plan list, each row's title and calorie text come out wrong. The row is built from the item's description when it should be built from the packed "title-;-image-;-calories-;-nutrient" string. Rows should show the dish title and its calories, for example "Omelette" and "300", as intended.

Right now onBindViewHolder in DietPlanAdapter takes dietItems.get(i).getDesc() and splits it on "-;-". Index 0 becomes the title, and the calorie and nutrient parts come from the later positions. When the split gives nothing, the raw description is shown as the title. The comment above the split says the packed string's field order is title, image name, calories, nutrient. So the packed value probably lives in the title field, not the description, and reading getDesc() feeds the wrong text into every field.

The fix is to read getTitle() in both places: the split and the length-below-one fallback. This keeps the rest of the indexing and null checks unchanged. I'd rather not repack the data model, since other code probably fills these fields the same way, and that still needs a look.

A test should lay out the list at phone size and check that a row shows the title text, for example "Omelette". It should also cover a title made only of separators, where the raw string is shown.